The data-binding classes do not build against the real androidx libraries. They import types with unclear names such as s_2 and i_2, and they override a method called l that the library does not provide. The embedded web view binding and the related bindings should use the actual LiveData, ObservableField and ViewDataBinding callbacks, so that the module compiles and observed state changes trigger rebinds.

EmbeddedWebViewBinding observes the load state as local field 0. Its l(localFieldId, fieldId, object) override casts the object to s_2 and passes it to onChangeLoadState. setLoadState also takes an s_2. In the Java base class ChatRowCopyAction, an abstract l is bridged from onFieldChange, which has a different argument order. There s_2 stands where androidx LiveData belongs, and in IconTextBinding i_2 stands where ObservableField belongs. I could keep the bridge and only swap the types. But the bridge only reorders arguments, and it adds a second entry point every subclass has to implement. It is cleaner to override ViewDataBinding.onFieldChange(localFieldId, object, fieldId) directly in each binding and delete l from the base class, watching the changed parameter order.

Once l is gone, the sibling bindings need matching edits. IconButtonBinding, HomeBinding and IconTextBinding each switch to onFieldChange. Their setVariable overrides return false, since the base class probably leaves that method abstract. Other bindings in the module still need a look. The base class field mLoadState becomes LiveData<?>, and setVariable should accept any LiveData instance. Because the generic is a wildcard, the Kotlin side uses LiveData<*>?. A test should check three cases: a change on field 0 with fieldId 0 requests a rebind, any other local field returns false, and setVariable with a LiveData registers it for observation.